Tapping the call button in a chat room does not start a call. Its click handler assumes the panel's chat-room listener is a different type from the object actually stored there, so the cast fails. Tapping call should start a video call with the peer once camera and microphone access is granted.

Right now CallClickListener queues the tracking event ("button_name" set to "call", and "opposite_id" set to the empty string when targetUid is null). It then casts panel.chatRoomListener to ChatRoomActivityListener to reach the activity. The rest of the chat room code treats the same kind of listener as a ChatRoomHolder: ChatRoomViewHolder casts to it for back, voice, picture, camera and gift actions. So the stored object is probably a ChatRoomHolder, and this cast would throw on every tap. ChatRoomActivity has the same kind of mismatch in its finish path, where it casts its presenter's listener to StringUtils.

I will cast to ChatRoomHolder here and in ChatRoomActivity, and update the comment that states the invariant. I am not adding an instanceof check, because that would hide a wiring mistake instead of surfacing it. The handler also sets activity.callType to 1 and calls ChatRoomActivity.startCall. I will add both to the activity, with startCall requesting camera permission through the existing permission flow.

A test should check that a tap with a ChatRoomHolder listener:
- sets callType to 1,
- requests camera permission,
- queues the event with the expected fields.